In the photo list, once a photo's preview is opened and then closed, the screen can stay covered by a loading layer, so tapping another photo does nothing. Closing the preview should leave the grid usable, so that the next photo can be tapped and opens its own preview. The test should prove this with real taps rather than programmatic clicks.

Today the photo test in PhotosTest opens a preview by calling performItemClick on the grid's shadow. That path goes straight to the adapter's click listener, so it never notices a view such as the progress layout lying over the grid and swallowing touches. That is why the stuck loading layer goes unseen. The fix in the screen probably lies where the preview is opened or closed and the progress layout is shown or hidden, and that still needs a look. The test, though, has to send touches the way a finger does.

I'll use the shared finger helper. It sends a down and an up through the window's decor view at the middle of the view and idles the looper. The test opens photo 1 and checks the preview is shown. It then fingers the preview to close it and asserts progress_layout is not visible. Last, it fingers grid child 0 and expects the preview again before moving on to photo info.